Deleting a comment that the server refuses, for example one already deleted (C0404), should not report success. The trigger passed to CommentModel.deleteComment should receive null when the server refuses, so the UI does not treat the comment as removed a second time.

CommentModel.deleteComment takes the bean and a MediatorLiveData trigger. When the server accepts the delete, the trigger receives the same bean, and the UI reacts to that. It still needs a look whether a refusal currently leaves that path unchanged. It probably echoes the bean anyway or fails somewhere along the way. Either would let the screen drop a comment the server never removed by this call. What I want is for the trigger to get null when the server says no. Callers then see one clear "nothing happened" signal, with no error object to check.

The test posts a comment and deletes it once, asserting the trigger gets the same bean. It then deletes it again with a fresh trigger, expecting null, since the server refuses with C0404. A fresh trigger is needed so the first value cannot leak into the second await. The test needs assertNull imported. The other areas of this work touch their own tests and are not part of this one.